The widget stack create dialog still reaches into two things on the widget creator that it should no longer read directly: the preview player it hands to the video tile, and the row it shows when the creator is not enabled. The preview video should play through the same video player the sheets already use. A creator that is not enabled should show its purchase row (the request gate) in place of the create button. The replace button stays as it is.

Right now the dialog builder reads `creator.previewPlayer` and `creator.disabledContent` as plain fields. `WidgetCreator` now exposes `previewPlayer` as a Kotlin property whose getter resolves `ColumnSettings` from Koin on each access. From this Java code that means calling `getPreviewPlayer()` rather than touching a field. The row shown for a disabled creator is probably now exposed through `getRequestGate()`, so `disabledContent` should go.

I could resolve `ColumnSettings` from Koin right here in the dialog. I'd rather keep that lookup on the creator, so the dialog doesn't need to know where the player comes from and any other caller gets the same instance.

The branching stays as it is. An enabled creator gets the positive `WidgetStackAction` button with argument 0. Otherwise the content row is added at position 6. The negative replace button with argument 1 is added in both cases. The comment above the branch has to describe the request gate instead of `disabledContent`. I should check for other Java callers still using the old field names.

A test should pin down three things:
- with `enabled` false, the content row is the creator's request gate and there is no positive button;
- with `enabled` true, there is a positive button and no content row;
- the video tile receives the Koin-provided `ColumnSettings` instance.